The district picker bottom sheet starts a network request for a city's districts and never cancels it. If the sheet is closed before the response arrives, the result still comes back and touches a view that is gone, which can crash or leak. The request should stop when the sheet's view is destroyed.

Right now dataCities() builds an RxJava 1 chain: it calls getDistricts(city) on the general service, subscribes on Schedulers.newThread(), and maps through ResponseDecoder. It throws away the Subscription that subscribe returns. Nothing keeps a handle, so when the user closes the sheet through image_close_1 / hideDialog(), or dismisses it another way, the chain keeps running. Its callbacks probably still update adapter or recyclerView after the view is torn down, and it holds a reference to the fragment.

The fix is to keep the Subscription in a nullable field and unsubscribe in onDestroyView() before calling super. I pick onDestroyView rather than onDestroy or onDismiss because the work feeds the view hierarchy, and that is the lifecycle point where the view goes away. A CompositeSubscription would only be worth it if there were more requests. The field is nullable and the call uses ?., so destruction before dataCities() runs is fine. If dataCities() is called again it overwrites the handle, so the earlier request may be worth checking. A test should dismiss the sheet mid-request and assert no callback reaches the view.